Sync breaks when an uploaded record has no date value at all (a null column rather than an empty string). A missing date should go out as an empty "datevalue", just as an empty one already does, so records such as product photos still sync.

When building the upload payload, the code reads the "datevalue" column and calls equals("") on it. If the column is empty text, it puts "" into the JSON. Otherwise it parses the value as a long and formats it as a UTC date. A NULL column makes getString return null, so the equals call throws and the row never reaches the payload. This is probably the image upload: the image insert and update helpers now store null in datevalue when the added date is empty. A picture row seeded with no datevalue at all would hit the same path.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way and keeps the existing comment's intent. The other option is writing "" instead of null in the database helpers, but that would leave any existing NULL rows still failing. Anything non-empty still goes through Long.parseLong unchanged. A test should sync an imageinfo row with no datevalue, confirm the upload completes, and check that the picture arrives on a second device after download.